The profile tests only cover company owners and agents, so nothing checks what managers and ordinary employees see. A manager's Me tab should read 团队管理 with earnings hidden. Their company page should show the 管理号 flag and a "我的团队 N人" card that opens their team. An employee's Me tab should read "我的团队N人" and lead straight to the team list. An agent's personal info page should hide the company row. Cancelling the camera when changing the avatar must not go on to a crop screen. These role-dependent screens break quietly, so they need regression coverage.

Right now the agent test stops at the Me tab. It checks that `cv_ent_manager` and `iv_img` are gone and that `cv_agency` is visible, but it never opens `PersonInfoActivity`, so the company row (`ll_ent`) can be visible for an agent and nothing would catch it. `personInfoDoesNotSaveEmptyNickname` only clears the nickname and saves. The avatar path is never touched. No profile test creates a company member below the owner, so the manager and employee variants of the Me tab and of `CompanyManagerActivity` have no profile coverage.

I'll extend the agent test first. It opens `PersonInfoActivity` from the same home activity, waits until the nickname field reads 代理0002, and asserts that `ll_ent` is GONE. Next I'll add one test that builds a company with a manager and a plain employee. For the manager it checks the Me tab title "团队管理" and that `rl_earnings` is hidden. It then opens the company page and checks the "管理号" flag, "我的团队 2人" on `tv_my_team`, and that `cv_my_staff` is hidden. Tapping `cv_my_team` should start something with `type` 2. For the employee, the title reads "我的团队2人" and `ll_company_title` is hidden. Tapping `cv_ent_manager` should start `MyStaffActivity` directly with `type` 3, not go through the company page.

Creating members needs a helper. `registerEmployee(ownerToken, mobile, manager)` goes through the backend the same way the app would. It logs in as the owner to read `companyId`, requests and checks an SMS code with type 3, and calls `api/employeeRegister` with `company_id`. Then it logs the new member in to get their `id` and has the owner approve them through `api/verifyEmployeeRegister`, with `is_manager` set to 1 or 0. It asserts code 0 on that approval. I prefer this to seeding backend state directly because it runs the same register-and-approve flow the staff tests rely on, so the role flags come out the way production would set them. One catch is that the helper logs in as 13800000001 to find the company. It only works when that mobile is the owner, which is true for this test.

Both roles share one test because the "2人" count on both screens depends on both members existing. Splitting them would mean doing the setup twice. To switch users I back out of the company page, open settings via `tv_set`, and tap `tv_log_out`. I consume the started intent with `AppDriver.started(set)` so it doesn't leak into later checks. Then I call `meTab` for the employee. `meTab`, `meText` and `meView` probably already exist for the owner and agent tests, but I'll check that they log in fresh and return the Me tab, because otherwise the second login would reuse the manager's session.

For the avatar I'll rename the nickname test to `personInfoSkipsCancelledPhotoAndEmptyNickname` and add the cancel case before the nickname part. It taps `iv_head`, picks `tv_take_photo` from the latest popup, and expects a camera request with request code 0. It then returns RESULT_CANCELED with null data, which is the edge case where a careless handler would still try to crop a file that was never written. After that it drains every started intent and asserts that none has the `com.android.camera.action.CROP` action. Draining them all, instead of checking only the next one, guards against a crop launched behind some other intent.

Other pieces need to change with this. The imports need `Activity`, `ShadowActivity`, `shadowOf`, `assertFalse`, `CompanyManagerActivity` and `MyStaffActivity`. The app side may need work before these pass: the role-based titles and card visibility on the Me tab and company page, the direct route to `MyStaffActivity` for employees, hiding `ll_ent` for agents, and ignoring a cancelled camera result. I'll check each of those before trusting a green run. The staff tests already have their own `registerEmployee` with a name parameter, so I'll keep this helper private to avoid a clash.